The SMS verification-code screens (forgot password, registration, the next registration step, and the login flow) each hard-code the same countdown length of 60 seconds. The forgot-password, registration and next-step screens also compare the server's success flag against a literal "true" string. These duplicated literals can drift apart. The countdown and the success check should come from one shared definition, so all screens behave the same and can be changed in one place.

In ForgetPasswordActivity, the get-code button handler calls countDownButton.init(60L) and then start(0). Both response branches check "true".equals(result.getSuccess()): the get_verificate_code branch and the update_password branch. RegisterFragment and RegisterNextStepActivity contain the same literal success check and the same 60L init call. LoginFragment has the same 60L init call. This is duplication rather than a bug: any change to the timer length or to the server's success marker would mean finding every copy.

I plan to put the default duration on CountDownButton as COUNT_DOWN_DEFAULT, since the value belongs to that widget. The success marker goes on NetRequestConfig as REQUEST_SUCCESS, next to the rest of the network configuration. I am not adding a helper on BaseResult. A constant keeps the call sites' structure and null handling unchanged, because calling equals on the constant still tolerates a null getSuccess(). Both constants have to be defined with the old values, 60L and "true", so behaviour stays the same. I also need to check that their types match what init() and equals expect.

I will import NetRequestConfig in ForgetPasswordActivity and the two register screens. Any test should confirm that the countdown still lasts 60 seconds. It should also confirm that a "true" success still triggers the password-change toast and finish(), while any other value takes the else branch.